Editing an existing post in the community publish screen has three problems. If the post has no network images, adding pictures can crash. Picking more album images than there are free image slots overflows the image grid. Switching to a different circle strips the wrong text from the editor and leaves the old circle's topic selected. Editing should stay stable, respect the slot limit, and clear the stale topic when the circle changes.

`setMixImg` reads `mList.size()` directly, but `mList` can probably be null when the post being edited carries no network images. That throws before any of the mixed-image layout runs. I default the size to 0 in that case. In the album result handler, the `flag == 7` edit path appends the chosen `result` to `mAlbumFiles` and calls `setMixImg` with no check on how many slots are left. When `mAlbumFiles.size() + mList.size()` is greater than `mImageViews.size()`, the extra files have no view to go into. I trim from the end of `mAlbumFiles` until the two lists together fit. Dropping the newest picks keeps the images the user already had. The guard also checks for a null `mList` so it doesn't hit the same crash. Capping the picker's selection count ahead of time might be neater, but it depends on state that is probably set elsewhere, so trimming here is more local.

When a circle is selected, the handler removes `mContent` from the editor, which is the wrong string to strip. What should go is the old topic prefix, held in `mTopicName`. After removing it I reset both `mTId` and `mTopicName` to empty before `getTopicData` fetches the new circle's topics, so the old topic id can't be submitted against the new circle. Tests should cover a null `mList`, an album pick that overflows the slots, and a circle switch after choosing a topic.